When a manually entered signal is added in discovery, the response ID comes from two sources: a small table for a few standard request IDs, and an "ID + 8" rule for every other ID. Every entry in that table already follows the same +8 rule. The duplication is confusing and can drift, so one consistent rule should apply to every request ID.

Right now the code trims and uppercases the user's ECU input. It then looks the result up in STANDARD_RESPONSE_ID_MAP (7E0→7E8, 7E2→7EA, 7E3→7EB, 7B0→7B8) and falls back to ProbePlan.responseIdOf for anything else, such as 747 → 74F. Each pair in that map is exactly the request ID plus 8 in hex, so the table adds nothing except a second place to keep correct. The comment describing it is also written in a different language from the rest. I will compute the response ID only through ProbePlan.responseIdOf, delete the map and its comment, and rewrite the comment so it gives both a standard and a non-standard example.

The risk lies in how responseIdOf behaves. I need to confirm that it does hex arithmetic into a letter digit (7E2 → 7EA, not 7E10). I also need to confirm it returns uppercase, matching what the map produced. I should search the project for any other references to STANDARD_RESPONSE_ID_MAP before deleting it. A test should pin the four former map pairs plus 747 → 74F, and a lowercase or padded input such as " 7e0 ".